In the second-hand house list, the village line can show the literal text "null" when either the community name or the building number is missing. Also, the "already looked" button can act on the wrong house after row recycling. Rows should display cleanly and only respond to taps where that is intended.

The village text is currently built by concatenating house.xiaoqu and house.donghao and then checking that string with StringUtil.isEmpty. In Java, joining a null string yields "null", so if only one field is null the result reads something like "nullA3" and passes the emptiness check. Even with both null it becomes "nullnull". I'll treat each part separately, substituting an empty string for null, and concatenate those. That way a missing part simply disappears. This also covers both being null (empty text) without calling StringUtil.

For alreadyLooked, a PublishClickListener is attached only when house.status == 2. Nothing clears it otherwise, so a recycled view holder keeps the previous row's listener and publishes the wrong house. In the other branch I'll set the listener to null and make the view non-clickable. I don't need to change the status == 2 path, since setOnClickListener makes the view clickable again. A test should bind a status-2 house and then a different status into the same holder, and check that no click fires. It should also cover each village field being null on its own.